When the circle progress bar's value is set again while its animation is still running, a second animation thread starts alongside the first. Both push the counter and redraw, so progress jumps or overshoots. A new value should cleanly replace any animation already in progress.

Today the animated branch creates a new Thread whose loop runs while `i` is below the smaller of `value` and `maxValue`, posting message 0 to `handler` and sleeping 10 ms between ticks. Nothing stops an older thread, so two or more loops can run at once, and each floods the handler with messages that step `i`. I will keep a volatile `worker` field holding the thread that currently owns the animation. It is set just before `start()`, and the loop condition also checks that `worker` is still the current thread, so an older loop exits on its next pass. I'll also clear pending message 0 from the handler so ticks already queued by the old thread don't land after the switch.

I choose this over `interrupt()`, because the loop's catch around `Thread.sleep` probably swallows the interrupt and keeps going. A stale thread may still finish its current sleep and then set `isAnimationPast`, which still needs a look. A test should set the value twice in quick succession and check that `i` settles at the last target without overshooting it.